When one player kills another, the killer should get the kill-related rewards, but today the victim gets them. The first-kill achievement, the round kill counter, the midnight-kill achievement (MITTERNACHTSSNACK) and the 12-kills achievement (BERSKER) all go to the victim. A kill made with an empty inventory also unlocks the wrong achievement. Per-round kill counts and achievements should reflect who actually did the killing, because players are currently rewarded for dying.

In the kill branch of the death handler, the code already looks up `killer` and uses it for the regeneration effect and the empty-inventory check. The other rewards still use `p`, the dead player. That covers `Achievement.FIRST_KILL`, `PlayerUtility.addKill`, `MITTERNACHTSSNACK`, and the `getKills(...) == 12` check that awards `BERSKER`. So the victim's kill counter grows every time they die, and the 12-kill check reads the wrong player. The fix is to switch each of these from `p` to `killer`. I am not adding a second code path, because `killer` is already in scope and used in this branch. The empty-inventory branch correctly targets the killer but awards `ERBAMUNGSLOS`. The achievement that fits a kill made with nothing in the inventory is probably `HÄNDE_SCHMUTZIG`, so I swap the enum constant. I should check the enum descriptions to confirm.

The `firstKill` flag behaviour stays as it is; only the recipient changes. The counter must be incremented on the killer before the `== 12` check, and the order already does that. The exact comparison means it fires once, on the twelfth kill. I should still check whether any other code depends on `addKill` having been called on the victim. A test should kill a player and then assert four things: the killer's kill count rises and the victim's does not; first-kill goes to the killer; a killer with an empty inventory gets `HÄNDE_SCHMUTZIG`; and the twelfth kill in a round grants `BERSKER` to the killer.